In the import-file handling of JNIEulBuilderProxy, the local holding "jniImportFile" is called a directory name, but it is used as the prefix of each temporary file. The misleading name should be corrected so the code says what it does, with no change in behaviour.

When the request supplies readers instead of import files, the proxy copies each reader into its own temporary ".eex" file, because the native layer reads only real files. It passes the local tmpDirName, which holds "jniImportFile", as the first argument to java.io.File.createTempFile. That argument is a filename prefix, not a directory. No directory is ever created from it, and the file lands in the default temp location. Anyone reading the name would expect a directory to be involved, and that could lead them to "fix" the code by building a path.

I'm renaming the variable to tmpFilePrefix and updating its one use at the createTempFile call. Its sibling tmpFileExt already names its role this way. The string value, the extension and the deleteOnExit handling all stay the same, so the generated file names are unchanged. A test should only confirm that temp files still start with "jniImportFile" and end with ".eex". No other code refers to this local variable.